The all-games-with-favourites presenter provider is out of step with the rest of the games UI wiring. It still goes through our own in-house provider helper and names its factory method differently from the members-injector contract the component now expects. It should plug into the Dagger-based component the same way as the other presenter providers, so the module compiles and the screen gets its presenter.

Today `TorsaRiaAllGamesPresenterProvider` implements `GamesUiComponent.AllGamesMembersInjector`. Its static `provide(AllGamesPresenterModule)` wraps a fresh instance with `ProviderHelper.createProvider`, and it overrides `createPresenter(NavigationRouter)` by delegating to `module.createPresenter(router)`. The members-injector interfaces probably now declare `create(NavigationRouter)`, so that override no longer matches. The `inject.ProviderHelper` wrapper is being retired across the sibling providers (games, promo, filter, favourites) in favour of Dagger's `InstanceFactory`.

I'll keep the class shape as it is: package-private constructor, public `provide`, and plain delegation to the module. Only the wrapper and the method name change, and I'll update the constructor's doc comment to match. A hand-written lambda `Provider` would also work, but the sibling providers all switch to `InstanceFactory.create`, and consistency matters more here than avoiding a `dagger.internal` class. I believe `InstanceFactory.create` rejects null, which can't happen because we always pass a new object. Callers of the old method name still need checking. A test should pin two things: `provide(module).get()` returns the same instance on every call, and `create(router)` returns whatever `module.createPresenter(router)` yields for that router.